The story review replies test opens the reviews screen twice, destroying it in between, and expects the replies endpoint for review 52101 to be hit twice. The second round depends on how the review database is emptied (only when it is first opened in a run), so the test checks a lifecycle detail rather than what a reader sees. It also costs a second full activity launch. The test should show once that a story's reviews appear and that tapping a reply count opens a dialog with the replies. It should also confirm the replies are fetched exactly once.

Today `reviewsAndRepliesShowAndShowAgainOnReopen` sets up the content providers and builds an intent for story "52001" with `ReviewType.Novel`. It then runs a `repeat(2)` loop. Each round builds and sets up `AllReviewEBookActivity` and waits for "ตอนจบดีมาก" on screen. It clicks `text_view_reply_count`, waits for a `ReplyReviewDialog` with a view, and checks that both reply texts appear. Then it pauses, stops and destroys the controller. At the end it asserts two requests to `/api/story-review/52101/replies`. The class doc says the point of the second round is the reopen behaviour, which rests on the review database being emptied only when it is opened, once a run.

That second round ties the test to storage and lifecycle details rather than to what a reader does. It doubles the activity setup in a suite where each test already pays for three content providers. The reader-facing behaviour, reviews then replies, is covered fully by one pass. So I'm dropping the loop and the reopen claim, and renaming the test to `reviewsAndRepliesShow`. The doc comment becomes one line saying a reader opens a story's reviews and a review's replies. With no teardown inside the test, I no longer keep the controller. I take the activity straight from `setup().get()`, and the "round $round" prefixes in the messages go away.

The request count changes from 2 to 1. It still pins something useful: one opening of the dialog produces exactly one replies call, not zero and not duplicates. I keep the assertion messages that dump screen and dialog texts, since they make failures readable. The `waitFor` checks for the dialog's view and for both reply strings stay as they are. The click still fails loudly through `!!` if the reply count view is missing.

This fits a wider tidy-up of the review tests. In the e-book review list test, the separate report test merges into the list test as `reviewsWithLikesAndMyReviewThenReport`. The report step then reuses the already-open activity instead of building its own. The aim in both places is the same: fewer activity launches, each test following one reader path from start to finish.